Tapping a tab in the role-type tab strip reports the tab's type to the registered chooser even when that tab is disabled, so screens react to options the user should not be able to pick. Only enabled tabs should notify the chooser. Taps should still be ignored quietly when no chooser is set.

Right now the adapter inside `TabRecyclerView` gets an anonymous `OnItemClickListener`. On a click it casts `getItem(position)` to `RoleTypeBean?` and passes `it.type` to `tabClickListener?.onItemChosen`. It never checks whether the tab is enabled, so a disabled tab forwards its type like any other. I could add an enabled check inside that anonymous object. But the same click-to-chooser forwarding is probably wanted elsewhere, so I'd rather use a shared `ItemClickHandler` from the `app.callback` package. I construct it with the adapter, this view and the value 17; what that number selects still needs a look against the handler itself. The handler has to keep the current behaviour for a null bean and a null `tabClickListener`: nothing happens and nothing crashes. The `OnItemClickListener` import is no longer needed here, and I need to confirm the handler's type fits the adapter's `listener` property.

A test should check three things. Tapping an enabled tab calls `onItemChosen` with that bean's `type`. Tapping a disabled tab does not call it. Tapping with no listener set is a quiet no-op.